Click handling across the app still goes through the old static `ViewClickBinder.bindClick` helper, which lives in packages whose names differ between files (`clicks` and `click`). Every screen should use the framework's Kotlin click extension instead, and the old helper's imports should disappear. This gives one consistent way to attach click listeners, and the comment holder's avatar, comment body and "more replies" views should behave exactly as before.

In `CommentBaseHolder`, three views attach their taps through `ViewClickBinder.bindClick(this) { ... }`: the user avatar, the comment body, and the "more replies" text. Each one calls `replyClickListener`. The avatar reads `bindingAdapterPosition` when the tap fires. The other two pass the `position` captured at bind time. I will swap each call for `this.click { ... }` from `com.seldetra.framework.click`, drop the `clicks.ViewClickBinder` import, and leave the lambda bodies alone so the position behavior stays the same. The long-click handler on the comment body already uses a plain listener, so it stays as it is.

I am moving to the extension rather than keeping the static binder because the rest of the migration does the same. Other files use `click` for plain lambdas and `setRepeatClickListener` where an action object was passed, and there the old import came from `click` as well as `clicks`. I still need to check whether `click` keeps whatever debounce or repeat-click filtering `bindClick` had, because a double-tap on "more replies" could otherwise fire twice. A test should tap each of the three views and assert the callback gets the expected position and entity. For the "more replies" view, it should also check that `oneLevel` is used when present and `commentEntity` otherwise.